The generated binding classes take their binding component as the unclear type c1.f_2 and map views through c1.v_2.y, so they don't match the standard AndroidX data binding API. The bindings should use the real data binding component and view-mapping calls, so they are readable and line up with the library.

Right now SelectableItemBinding5 takes a c1.f_2 component in both its public and private constructors. The public one builds the bindings array by calling c1.v_2.y(component, view, 2, null, null) and then delegates. The arguments match the shape of ViewDataBinding.mapBindings: component, root view, slot count, includes and a view-id map. So I'll switch the parameter type to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings, and leave the slot count of 2 and the null arguments alone. The cast of bindings[1] to TextView and the tag clearing stay as they are.

This is a type change to a constructor, so it can't stay local. The same swap has to happen in the other generated bindings: CouponCardBinding, FrameBinding3/4, ListBinding4, SimilarListBinding, ErrorButtonBinding3, ImageCardBinding, ImageGroupBinding2 and CloseableTextBinding. The superclasses, such as GenderItemBinding, probably need their constructors changed to accept DataBindingComponent too. Callers that pass a c1.f_2 also need a look. A compile is the main check. A simple inflate test would then pin down that bindings[1] is still the title view.